Add coverage for how audio playback handles a phone call. A listener playing a news audio item should have it pause when a call comes in and carry on from where it was once the call ends. Nothing currently pins this down, so a regression that leaves audio stopped after a call, or playing through it, could go unnoticed.

The existing audio tests open an item from the home screen, follow into the audio screen, bind to AudioPlayerService, press the play control and wait for the elapsed position to appear on screen. They never change the phone's call state, so whatever the service does when a call rings and then ends is not exercised. I want a test that starts the "Evening bulletin" item, waits until "00:02" shows so playback is really running, then uses the shadowed TelephonyManager from the service's context to move the call state to ringing and then back to idle. The test then expects the position to reach "00:04", which only happens if the player is playing after the call.

One catch is that the service runs a progress thread. If it outlives the test, it probably posts this item's position onto the next test's screens and makes them flaky. So the test should end by calling service.onDestroy() explicitly, with a comment saying why. Whether the service already pauses and resumes on call state changes still needs a check; the test is meant to assert that behaviour either way.